The code base has many casts that repeat a type the compiler already knows. The consult chat presenter is the worst case: it is typed on its chat view, yet most of its view calls wrap `view()` in a cast back to that same view type. Other dialogs, activities and presenters do the same with adapter items and parsed results. These casts clutter the code, trigger IDE and lint warnings, and hide the places where a cast really matters. Please remove the redundant ones everywhere without changing any behaviour, so the remaining warnings point at real issues.

In the chat presenter, which extends `BasePresenter<ConsultChatView>`, the code mixes two styles. Some calls write `view().showDoctorName(...)`, `view().setPhotoUrl(...)`, `view().listToBottom()` or `view().onDismissLoading(true)` directly. Others wrap the same accessor as `((ConsultChatView) view())` before calling `addCurrentConsultInfos`, `getHisConsultSuccess`, `notifyMsgsData`, `insertMsgToFirst`, `addOneMessage`, `getHisMessageByIdSuccess`, `onGetTeamInfoSuccess` or `onQueryReportListSuccess`. Because the presenter is parameterised on `ConsultChatView`, `view()` probably already returns that type. That makes each of these casts a no-op. They look like leftovers from a time when the presenter was less strongly typed. I still need to confirm the return type in `BasePresenter` before relying on it.

My plan is to take out each redundant cast and keep the call otherwise identical. This covers the first-page branch, where `lastMsgTime == 0` replaces the list and later pages are inserted in front. It also covers the error path that sends an empty list to `addOneMessage`, the local-message and placeholder fallbacks, both team-info callbacks and the report-list success path. One call is split across two lines, with `getHisMessageByIdSuccess` on the continuation. I'll keep that line break as it is and only drop the cast, so the edit stays small. A project-wide inspection for redundant casts is the obvious way to find all the sites. Still, I'll check each one by hand rather than accept the IDE's fixes blindly.

The same cleanup applies elsewhere. In `SelectRingDialog` and `SelectTypeDialog`, `getItem(position)` is cast to `String`. The adapters are probably generic over `String`, which would make the cast useless. In `MainActivity`, `txj3InfoBean.getObj()` is cast to `String`. The nearby comment talks about casting the object to String, so I need to confirm that `getObj()` is actually typed as `String` before I drop the cast. `DialogStyleConnectionActivity` casts `mDeviceListAdapter.getData().get(position)` to `BTInfo`, which should be redundant if the adapter's data is a `List<BTInfo>`. In `AddRecordPresenter`, only the outer `(String)` is redundant. The inner cast to `LinkedTreeMap<String, String>` is real and has to stay, because that is what makes `.get("id")` return `String`.

I'll consider other approaches but not use them. I could switch these presenters to a new base type or add typed helper accessors. That would widen the change and risk behaviour differences. I could also suppress the warnings, but that hides the noise without removing it. Deleting the casts is the only option that removes the noise and leaves runtime behaviour the same.

Some edge cases matter. Removing a cast to the same static type cannot change overload resolution, and it cannot change how a null from `view()` behaves: casting null succeeds anyway, so any NPE still happens at the same call. The real risk is a site where the declared type is wider than it looks, such as a raw adapter, an `Object`-returning `getObj()`, or a list declared as `List<?>`. There, removing the cast would not compile. Any such site is not redundant and must keep its cast. The compiler will catch those, but I should review each file and not just trust the inspection. Any additional files that change should follow the same rule.

For verification, the build must compile with no new warnings, and the redundant-cast count should drop. The change should make no difference at runtime. Existing presenter tests that mock `ConsultChatView` and check calls such as `notifyMsgsData`, `insertMsgToFirst`, `getHisMessageByIdSuccess` and `onGetTeamInfoSuccess` should pass unchanged. If that coverage is thin, a test should at least confirm that the first page goes to `notifyMsgsData` and later pages go to `insertMsgToFirst`, so the cleanup has not touched that branch.